Two comments near the habit heatmap code, the doc comment on HEAT_PALETTE and a note in HabitHeatmapSheet, still refer to a helper by the old name fillLevel, which now goes by heatFillLevel. Update the comments to the current name so readers can find the function they describe.

The helper that maps a check-in count to a palette index is being renamed to heatFillLevel in the files that define and call it, so the comments here now point at a name that will no longer exist. One is the doc comment on HEAT_PALETTE, which says the list runs lightest to darkest so the helper's result indexes it directly and the legend reuses that order. The other sits in HabitHeatmapSheet above the max computation and explains that the helper returns 0 for a zero count before dividing, so a max of 0 in a year with no check-ins does no harm. I only swap the name and leave the wording alone.

The zero-count guard and the index range are claims about the helper itself, so I should confirm they still hold there after the rename. Nothing in this file changes behaviour, so no new test is needed. I'll also grep for any other leftover mention of fillLevel.